When a tab page opens its embedded list in the panel, the list should always get type "list". Today, if the parent form's custom parameters already carry a "type" (for example "tab"), that value reaches the list instead, so the list is misidentified.

In InfoClassifyLeftTabDynamicPlugin, the list show parameter gets its "type" custom param set to LIST_SUFFIX first. Then the parent form's custom parameters are copied over with setCustomParams. The existing test expects both "type" and "person" to come through, so setCustomParams probably merges into the map rather than replacing it. Either way, a parent that carries its own "type" overwrites our value, and the embedded list sees "tab". That parent value is itself probably a different type, the tab's own marker.

The simplest fix is to copy the parent params first and set "type" afterwards, so our value always wins while every other parent param still passes through unchanged. I could filter "type" out of the parent map instead, but reordering is smaller and keeps the intent obvious. The test should give the parent both person 1001 and type "tab". It should then assert the list receives person 1001 and type "list". With the new order, the serialized customParams string lists person first and type second, so the expected string has to change to match.